ZoneTask's field, its constructor parameter, its local NPC variable and its comments use misleading names. The field is called slot, though it is the zone passed to changeZone. The NPC is called tracker. The comments talk about "use" and "limitY values" instead of changeZone and maps. Someone reading the task is pointed the wrong way. Naming should match what the values are, with no change in behaviour.

ZoneTask stores an int named slot, and that int's only job is to be the first argument to Service.getInstance().changeZone. It also looks up World.findNpc(13) into a local named tracker. When that NPC exists and its status is not 15, the code walks back toward it with Char.moveTo if either axis is more than 22 away. Otherwise the run continues only for certain World.mapId values. Either way it then calls changeZone(slot, found), refreshes the world and sleeps 100 ms. The comments say "use is still called" and "six limitY values", but the code calls changeZone and compares mapId. So the names and comments misstate what happens.

I will rename slot to zone, both the field and the constructor parameter, and tracker to npc, and rewrite the comments to name changeZone, the NPC and maps. This is rename-only. The status check, the 22 threshold, the mapId list, found staying -1 and the sleep all stay as they are. Since the constructor parameter keeps its position and type, callers are unaffected. CleanupTask and TickTask get the same cleanup so the task classes read consistently. A test only needs to pin down behaviour: changeZone still gets the constructor value and -1 when the NPC is present with a status other than 15.